The launch scope that `LaunchOnceCoroutine` collects into is typed as the unclear `Ha.c_2` wrapper, and its launch goes through `Ca.E_2.u` with magic arguments. Callers and tests that hold an ordinary `kotlinx.coroutines.CoroutineScope` cannot pass it in directly. The class should take and launch into a standard `CoroutineScope`, in line with the rest of the coroutine code.

Right now `LaunchOnceCoroutine` stores `launchScope` as `Ha.c_2`, and its constructor takes that type. When `skipLaunch` is false, the body starts a `FlowCollectAction` by calling `Ca.E_2.u(launchScope, null, null, action, 3)`. The two nulls and the 3 read like default-argument plumbing, probably for a default context and start, and nothing names them. Neighbouring code is already moving the same way. The `invoke` methods on sibling coroutine classes cast to `kotlinx.coroutines.CoroutineScope`, and the dispatchers call `launch` on `viewModelScope`. So I'll change the field and constructor parameter to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are my reading of what the nulls and the mask stood for, so I'll check that mapping before relying on it.

The `skipLaunch` branch stays as it is: when it is true, nothing is launched and `k` still returns `Unit`. The call sites that build this class need to pass a real `CoroutineScope`. The test now builds `CoroutineScope(coroutineContext + job)`. A test should pin down two things: the flow collection runs under the given job when `skipLaunch` is false, and nothing runs when it is true.